The spreadsheet helper keeps the full path of its workbook in a private field named as though it held a log file's path. The field actually holds the Excel workbook's location. That location is built from the data directory, an optional sub-directory and the file name, and it is used for creating, appending to and reading the workbook. The misleading name makes the class harder to follow and invites confusion with real log files elsewhere. The field should be renamed so it plainly describes the Excel file, with no change at all in behaviour.

Right now ExcelUtils stores the workbook's path in a private String called PUBLIC_LOG_FILE_FULL_NAME. When RUNNING_DIR is null, the initialisation code builds it from CfgInfo.getDataFullPath(), a slash and FILE_NAME. Otherwise it also puts _SUB_DIR_NAME in between. The path is then printed, and FileUtils.isFileExist checks it to decide whether fileCreate(title) runs. Both fileCreate overloads pass it to Workbook.createWorkbook. write opens it with a FileInputStream for POI, and later with a FileOutputStream. The reading routine hands it to Workbook.getWorkbook. None of this has anything to do with logging. The name probably comes from reusing a pattern meant for log files, and it suggests a link to the pLogger output that does not exist.

The need is purely about readability. Someone reading pLogger.info("file:" + PUBLIC_LOG_FILE_FULL_NAME ...) could easily think the message names a log file, when it is reporting which workbook is being written. I want the name to say what the value is: the full name of the Excel file. I'll use PUBLIC_EXCEL_FILE_FULL_NAME. It keeps the existing PUBLIC_..._FULL_NAME shape so it sits naturally beside FILE_NAME and FILE_SHEET_NAME, and only the misleading word changes.

I considered dropping the PUBLIC_ prefix too, since the field is private, or switching to camelCase. That would be a wider restyle of the class and would break from the convention its other fields follow. A rename that fixes only the wrong noun is easier to review and can't hide any behaviour change. I'm also not adding a getter or turning the path into a local value. The string is shared state between the setup method and fileCreate, write and the reader, so it has to stay a field.

Every use has to change together: the declaration, both branches of the path construction, the println, the existence check, both fileCreate overloads including their log messages, the log message and the input and output streams in write, and the File built in the reader. Because the field is private, no other class can refer to it, so the rename stays within this file. I should still search the project for the old identifier in case reflection or a copied snippet uses it, though I don't expect to find any. Log message text stays as it is ("file:", "init file name:" and so on), so anything that scans the logs sees the same output.

There are no behavioural edge cases, because only an identifier changes. The ordering that matters in write is preserved: the whole workbook is parsed before the output stream truncates the file, and the bytes are buffered in a ByteArrayOutputStream first. I need to be careful not to reorder anything while editing those lines. The existence check that skips writing a title for an existing file also stays the same.

For tests, a compile is the main guard, since a missed occurrence would not build. Beyond that, a quick round trip is worth having. Set a file name and sheet name, initialise with a title array, write a row, and read it back. That confirms the workbook lands at the same computed path as before, under the data directory and the sub-directory when RUNNING_DIR is set. It also confirms that calling initialisation again on an existing file does not recreate it.